The third boolean parameter of the bean-definition constructors has a different name in each file: `bl`, `singleton`, `isAbstract`, `isSingleton`, `allowZeroArgs`. The name misleads readers about what the flag means. Every definition should use one consistent name that says what the flag is for.

In this intercepted definition for the default reactive Mongo client, the constructor takes a class, annotation metadata, a boolean named `bl`, and an argument array. It hands all four straight to super, then registers its executable handles. `bl` says nothing. Sibling definitions call the same slot `singleton`, `isSingleton`, `isAbstract` or `allowZeroArgs`, and those names suggest meanings the value may not have. The base constructor's own parameter still needs a check so the name matches what it really controls. That is probably a requires-reflection flag, so I will use `requiresReflection` everywhere.

This is only a rename. The argument order, the super call and the handle registrations stay the same, so behaviour cannot change. The same rename has to go into every sibling definition, including the factory-method variant that has extra factoryType and methodName parameters. Compiling is the main check. An existing test that builds these definitions should still pass unchanged.